The method names on the device profile hierarchy don't match what the methods return. Methods named for video and audio bitrates, frame rate, key-frame interval, flash, mute, tablet, low-end and device ID actually return chroma and planar offsets, Y/UV/U/V strides, configure-audio/video flags, the HW2D and UV-swap switches, API-level checks and the unsupported reason. The class comment's talk of wifi and clip length is wrong too. Anyone reading a call site gets misled about what it means. I want every name, parameter name and comment to say what the value really is, with no change in behaviour.

Today the abstract DeviceProfile declares methods such as getVideoBitrate(boolean video), getVideoBitrateFor(boolean wifi, int screenWidth), getFrameRate, getKeyFrameInterval, getAudioBitrate, getAudioBitrateFor, supportsAudio, supportsVideo, hasFlash, isMuted, isTablet, isLowEnd, isSupported and getDeviceId. The bodies tell a different story. In OverrideConfig, getVideoBitrate returns settings.chromaOffsetPortrait or chromaOffsetLandscape. getVideoBitrateFor returns strideYPortrait unless it is 0, in which case it returns current. getFrameRate and getKeyFrameInterval give the U and V strides, defaulting to half the size by integer division. hasFlash returns settings.useHW2D and isMuted returns settings.swapUV. In BaseConfig, isTablet, isSupported and isLowEnd are just SDK_INT checks against 16, 14 and 17. isKitKatOrLater checks against 18, and getDeviceId returns this.unsupportedReason. The boolean is an orientation flag, not wifi, and the int is a fallback stride or size.

I will rename rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable and keep the hierarchy twice as wide. Each method gets a name taken from the field or version check it returns: getChromaOffset, getStrideY, getPlanarOffset, getStrideUV, getStrideU, getStrideV, shouldConfigureAudio, shouldConfigureVideo, shouldUseHW2D and shouldSwapUV. The version checks become isIceCreamSandwichOrLater, isJellyBeanOrLater, isJellyBeanMr1OrLater and isJellyBeanMr2OrLater (the last for the check against 18), and getDeviceId becomes getUnsupportedReason. Parameters become portrait and fallback, and the DeviceProfile class comment is rewritten around orientation and stride fallback. The OverrideConfig field comment about which getters survive a null settings has to name the renamed version check.

Behaviour must not move, and some edge cases are easy to break by accident. getChromaOffset in OverrideConfig has no zero fallback, while the stride getters treat 0 as unset. getStrideU and getStrideV use integer division, so 101 gives 50 and 1 gives 0. BaseConfig's defaults stay as they are: 0 for the offsets, fallback for strides Y and UV, fallback / 2 for U and V, true for configure audio/video and HW2D, and false for swapUV. The size-list branch in BaseConfig calls the renamed version check, and its empty-list return for a null requested size must survive. Every other subclass and every caller of the old names probably needs the same rename. I still have to search the project for them.

Tests should pin the mapping so a swapped name would fail. For OverrideConfig: a strideYPortrait of 0 with current 720 gives 720, and 1080 gives 1080 regardless of current. Unset U/V padding with size 101 gives 50. A non-zero chroma offset comes back unchanged, and each boolean reflects its DeviceInfo field. Because the DeviceInfo is held by reference, a later edit to it should show up in the getters. For BaseConfig, the default return values listed above should hold.